The Eloquent factory support code no longer matches the shared plugin helpers it relies on. Those helpers have been reworked: namespace normalising, class-name-from-FQN, the class FQN object and the real-and-not-stub check are now called as functions rather than read as properties, and the string-in-parameter-list completion builder has renamed its named arguments. Factory model guessing, factory lookup for a model, and field and state completion inside factory calls need to build and behave exactly as before against the updated API, so Laravel factory support keeps working without user-visible change.

Today this object guesses which Eloquent model a factory belongs to in three ways. It reads a `$model` default value, then looks at a class attribute's first parameter, then falls back to the factory class name. For the name fallback, a `\Database\Factories\` prefix gives a confident guess and anything else gives a non-confident one. Each guess is turned into `Fqn` values by calling `normalizedNamespace`, `classNameFromFqn` and `fqnObject` as extension properties. `findEloquentFactory` filters subclasses with the `isRealAndNotStub` property. The two lazily built `StringInParameterListCompletion` instances use the named arguments `arrayKeyWithConditions`, `arrayWithConditions`, `arrayInArrayWithConditions`, `arrayKeyInArrayWithConditions` and `methodWithConditions`.

The shared helpers have moved to function form. Neighbouring code that uses the same helpers, such as the Filament and Nova packages and the model field line marker, is being moved to `getNormalizedNamespace()`, `isRealAndNotStub()` and `getStaticStringValue()`. So this file no longer compiles as written. The completion builder has also renamed its parameters to describe where completion happens rather than saying "with conditions". My job is to update every call site here and keep behaviour the same.

Most of the work is mechanical. I change the imports to `getClassNameFromFqn`, `getFqnObject` and `getNormalizedNamespace`. I turn each property access into a call, including inside the safe-call chains. In `field.defaultValue?.getStringValue()?.value?.getNormalizedNamespace()?.let`, the null short-circuiting stays the same: any null still makes that branch return null. One alternative would be thin local extension properties that wrap the new functions, which would keep this file untouched. I'd rather not add that. It would bring back the very API shape the shared code is dropping, and it would split the style across packages.

The completion builder needs real care, because named arguments silence the compiler if I map one onto the wrong slot. `arrayKeyWithConditions` becomes `arrayKeyCompletions`. `arrayWithConditions` becomes `arrayValueCompletions` in both the references builder and the state completion builder. `methodWithConditions` becomes `parameterCompletions`. The nested pair is the trap. `arrayInArrayWithConditions` maps to `arrayInArrayCompletions`, and `arrayKeyInArrayWithConditions` maps to `arrayInArrayKeyCompletions`. The word order of the second one changes, so I keep the `CompletionPair` lists attached exactly as they were. The `ArrayKeyLookupElementFactory` variant stays on the in-array value slot, and the variant without a lookup factory stays on the in-array key slot. I should still check the builder's new signature to confirm these pairings.

The string transforms around the helpers stay unchanged. The `'/'` to `'\\'` replacement still happens before normalising. The "Factory" suffix is still stripped. The `\Models\` and root-namespace candidates are still produced in that order. The confident, non-confident and fallback logic in `findEloquentFactory` doesn't change. Other files in the module that use these helpers or the completion builder probably need the same treatment, so a project-wide build is the real check.

Tests should pin down the behaviour that has to survive the rename:
- A factory with `protected $model = Foo::class` resolves confidently to the normalised FQN.
- A factory under `\Database\Factories\` produces both the `\Models\` and the root candidates confidently.
- A factory elsewhere produces non-confident guesses from the short class name.
- `findEloquentFactory` prefers a confident match over the fallback and ignores stub classes.
- Completion offers model fields as keys and values for `create`, `make` and `lazy`, in nested arrays for `createMany`, and offers state names for `state` and inside `states` arrays. These checks guard against a swapped named argument.